There are two problems in the puzzle activity.

First, a saved game does not always load back. Under a locale such as Swedish, the saved file's coordinates are written in a form that the loader cannot parse. Reopening the puzzle then fails to restore the pieces and the move history.

Second, when the activity receives a new intent for a puzzle, the rebuilt board comes up with controls that do not work. Undo, the goal button and the status and credits text stop working. Both cases should behave like a normal first open.

In the activity, the buttons, text views, resources and accelerometer helper are all wired in the creation path. That wiring happens only once. When a new intent arrives, checkRatioAndSetTabuleiro rebuilds the board and doNewGame runs, but nothing re-fetches bt_undo or bt_goal or resets txtStatus and txtCreditos. The fix is to move that wiring into the code that sets up the board, so every rebuild gets it. The credits text also needs to be set again on the new-intent path. The accelerometer helper should be assigned outright, so that a touch game loaded after an accelerometer game drops the old helper instead of keeping it.

For saving, ParseUtil.saveGameState uses the default-locale integer NumberFormat. In Swedish that writes a minus sign parseInt can't read, and grouping could also add separators. I'll pin the format to Locale.US and turn off grouping. I won't make the loader lenient, because files should stay plain ASCII no matter which locale wrote them.

For tests, the existing save test runs with the "sv" qualifier. It moves a piece left so a col of "-2" is written, then reopens the puzzle and checks that piece 1 is back at (0,1) with one history entry. A new test sends a new intent through the activity controller and looks up the board again. It then drags a piece and checks that the status reads "Moves: 1", that undo puts the piece back at (2,1), and that the credits text matches newpuzzles_1_creditos.